On the settings screen, a configuration change such as rotation, or the activity being recreated after process death, throws away the settings fragment that the system restores and puts a brand-new one in its place. That loses state such as scroll position and open dialogs. The restored fragment should be kept.

Right now onCreate in PreferenceActivity always begins a FragmentTransaction and replaces child_activity_content_container with a new SettingsFragment tagged "SettingsFragment". When the activity is recreated, the FragmentManager has already restored the previous SettingsFragment from saved state. That unconditional replace destroys the restored fragment and adds a fresh one. The user loses the fragment's state, and the restored instance is built only to be torn down. I'll make the transaction run only when savedInstanceState is null, which is the usual sign of a first start. On recreation the manager's restored fragment stays in the container.

I could instead look up the tag with findFragmentByTag and skip the transaction when a fragment is found. The null check is simpler and is the standard idiom, so I prefer it. The toolbar setup and the ActionBarUtils title call stay unconditional, since the action bar has to be configured on every creation. A test should recreate the activity, for example by rotating it, and assert that the fragment instance under the "SettingsFragment" tag is kept rather than replaced. It should also confirm that exactly one SettingsFragment exists afterward.